The reading screen has fallen out of step with the beans it consumes. A chapter's number no longer comes back as an int. Read-task items and reward objects are now read through accessors instead of public fields. So the screen has to be adapted for the catalogue to scroll correctly and for jingpin read tasks to post. When a reward arrives, the user should see how many gold coins they earned, not a raw message string.

Right now `setCurrentChapter` hands `chapters.get(chapter).getChapter_num()` straight to `readCataView.scrollPosi`. `showReadTask` reads `task.finish_time`, `task.read_time` and `task.task_id` directly, and `showPrice` shows `price.msg`. Other files are changing too, and I expect they change the chapter bean's `getChapter_num` to return a wider numeric type. They probably also turn `ReadTaskItemBean` and `RewardBean` into classes with private fields behind getters, and `RewardBean` seems to drop `msg` in favour of a gold amount. I'll check those beans to confirm before relying on it. I cast the chapter number to int at the call site rather than widening `scrollPosi`, because the catalogue view indexes positions as ints. The cast truncates, so a fractional or very large chapter number would scroll to the wrong place; that is worth noting but probably not realistic.

For the tasks I switch to `getFinish_time`, `getRead_time` and `getTask_id`. The logic stays the same: post the first unfinished task whose `read_time * 60` has been reached by `in_read_time`, then return. `showPrice` now builds the message from `getGold()` and still routes it through `showError` as a toast. A test should check that the first qualifying task is posted with the correct chapter, and that the reward text contains the gold amount.